Screen-view tracking on the thanks-without-login screen builds its hit through an unclear class path (`com.google.android.gms.analytics.d.c`) that is not the documented Analytics API. This screen and the others that do the same should use the public screen-view builder, so the code builds reliably and reports screen views as intended.

In `onViewCreated`, the fragment gets the default Tracker from `AppController` and sets the screen name "ThanksWithoutLogin". It then sends `new com.google.android.gms.analytics.d.c().build()`. That fully qualified name is unclear and not part of the documented Google Analytics API. It probably does not resolve against the published library, or could break on any library update. The documented way to build a screen-view hit is `HitBuilders.ScreenViewBuilder`. I am importing `HitBuilders` and calling `new HitBuilders.ScreenViewBuilder().build()` rather than writing out the fully qualified path inline. The import goes next to `Tracker`, and it keeps the call readable and the same as in the other screens.

The same pattern appears in `SlicesInfoFragment`, `ThanksWithLoginFragment` and `Activity_Confirm_Password`, so those get the identical fix. New fragments such as the alert and documents screens should use the builder from the start. Nothing else in the tracking flow changes: the screen name is still set before the send, and the tracker still comes from `AppController`. A check should confirm that opening this screen sends exactly one screen-view hit tagged "ThanksWithoutLogin", and that the module compiles without the unclear class.